The test login screen cannot be pointed at any quote server except the fixed one it always uses, so it cannot be driven against a local stub or another server. Also, after a platform login it finds none of the starter's exchange among the fetched markets and shows the "获取数据失败，是否重新获取" retry prompt instead of opening the main screen. Let whoever launches the screen optionally supply the quote server's IP, socket port and HTTP port, keeping today's defaults. A successful login should then open that exchange's quotes.

Once the market info has been fetched, the login flow fills quotationStartInfoVO with a hardcoded IP and socket and HTTP ports, then calls QuotationManager.getInstance().init. There is no way to redirect it. The launch Intent is the simplest hook because a caller, including a Robolectric test, can build it directly. I'll read a string extra for the IP and int extras for both ports, each with its own public constant name. If an extra is missing, the current value is used: "quote.example" when the string is null, and 19015 and 19014 through getIntExtra's default. Normal launches behave as before. A settings entry or a config field would also work, but either one needs more plumbing than a test should have to set up.

The retry dialog comes from how each FrameMarketInfo is built from a group entry. hqMarketID gets group[1], but customMarketID is never set. Whatever later picks the starter's exchange from the market list probably matches on customMarketID, finds nothing and reports failure. I'll set customMarketID to the same group[1]. I should still check where customMarketID is read, to confirm that using the hq ID is correct there and not something else.

The starters test needs to change from expecting the dialog to expecting success. It launches with extras pointing at 127.0.0.1 and the stub's quote and HTTP ports, then waits for the next started activity. It asserts that the first market in the quotation start info is named "國際文交所", and that the multi-quote list shows two rows, the first starting with "白银现货|1001|". Other tests that name markets may need their expected text updated as well.